Several test classes repeat the same hand-written try/finally boilerplate. One version points an API endpoint at a dead URL and then restores it. The other removes a field from the fake backend's seed record and then puts it back. The copies sometimes differ in small ways, and forgetting a restore would leak state into later tests. The shop page tests, among others, should express these two setups in one line each, with restoration guaranteed.

The shop page tests currently save `ApiConfig.detail`, assign `TestSupport.closedUrl()`, and restore it in a finally block. They also fetch a seed shop through the public `TestSupport.seeded`, strip `shop_about`, and re-add it afterwards. The same pattern appears for `goodsDetail`, `industryList` and `location` in other test classes. `pageThrough` in TestSupport already does the endpoint swap reflectively by field name. So I'm lifting that reflective body into a helper that takes an endpoint name and a Runnable, and having `pageThrough` call it. A second helper takes kind, id key, id and field name and does the remove/run/re-add. Once callers go through that helper, `seeded` can become private, so nobody can mutate a seed record without restoring it.

Passing the endpoint as a string loses compile-time checking. A typo would throw `ReflectiveOperationException`, which the helper turns into an `AssertionError`, so it fails loudly rather than silently. The finally blocks still restore state when the body's assertions throw. The lambdas capture locals like `page`, which works because they are declared inside the body. With the direct `ApiConfig` references gone, the import is unused in this file and the others, and so is `JsonObject` in VrTest. The tests should behave exactly as before: the same network-error toast, no started activity, and an empty WebView description.